ActionTask and its neighbouring callback classes are typed against the project's own function, unit and helper types instead of the standard Kotlin ones. Kotlin lambdas handed in as targets, such as a debug-screen event handler or a plain callback, do not match those types. The casts inside ActionTask then fail, and ActionTask itself cannot be passed where a Kotlin no-argument function is expected. ActionTask should accept and behave as ordinary Kotlin function types, return the standard Unit, and use the standard equality and "no branch matched" failure. The image-decoding path must behave exactly as it does now.

ActionTask picks a branch by kind. Kind 0 pops the NavController back stack. Kind 1 sends DebugEvent.OnRefreshClicked to a one-argument callback. Kind 2 runs a no-argument callback. Kind 3 decodes an image with exif orientation and sampling. Any other kind posts AppEvent.OnScrollToTop to the MainActivity view model. Today the class implements functions.Action. It casts kind 1 and kind 2 targets to functions.EventCallback and functions.Action, returns core.Unit.INSTANCE, and compares with checks.Intrinsics.areEqual. Its exhaustiveness defaults throw core.IllegalStateError.

This is the cause of the problem. Callers that create these targets from Kotlin hand over real kotlin.jvm.functions.Function0 and Function1 instances. They also expect a Function0 back when they take an ActionTask as a click or refresh handler. A Kotlin lambda is not a functions.EventCallback or a functions.Action, so the kind 1 and kind 2 casts fail with a ClassCastException. The class doc already warns that a mismatched target type fails this way. Other classes are moving the same way. TypedFunction and TypedLambda now extend kotlin.jvm.internal.Lambda and implement Function1. WebPageScreen implements Function4 and holds Function0 and Function1 fields. If ActionTask stays on the local types, it becomes the odd one out at every boundary it touches.

I considered keeping the local interfaces and adding adapters around incoming lambdas. That would mean a wrapper at every call site and a second Unit that never compares equal to kotlin.Unit. So I am switching the imports and the types directly. ActionTask will implement Function0. The casts become Function1 and Function0, returns become kotlin.Unit.INSTANCE, and comparisons use kotlin.jvm.internal.Intrinsics.areEqual. The three default branches (the exif switch, the sample-size switch and the scale-percent switch) will throw kotlin.NoWhenBranchMatchedException, the standard signal for an unmatched branch. The decoding logic itself does not change. The JPEG-to-RGB_565 rule still needs allowRgb565, ARGB_8888 and an "image/jpeg" mime type. The resource-density scaling still applies only when imageSize equals ImageSize.ORIGINAL.

There are a few edge cases. areEqual must stay null-tolerant, because options.outMimeType can be null when the header is not recognised. The standard Intrinsics.areEqual handles a null first argument, which I should confirm matches the old helper. The exception type thrown from the defaults changes. Anything that catches core.IllegalStateError by type would stop catching it, and the catch of Throwable at the bottom of invoke also needs a look to make sure it still treats this exception the same way. Kind 1 still passes the OnRefreshClicked singleton, so a handler that compares by identity keeps working.

Other code has to move with this. Every place that builds an ActionTask or stores one as a functions.Action needs to accept a Function0. Every target handed in for kinds 1 and 2 must now be a Kotlin function. I also need to check whether other classes still refer to core.Unit or functions.*. The other migrated files also change the argument order of checkNotNullParameter to value first, then name. ActionTask does not call it in the parts I am editing, but I should check the rest of the file for any such call.

Tests should check the following. Kind 1 with a Kotlin Function1 receives exactly DebugEvent.OnRefreshClicked.INSTANCE. Kind 2 invokes a Function0 once. Kind 0 calls popBackStack. Each of these returns kotlin.Unit.INSTANCE, and ActionTask can be assigned to a Function0. For kind 3, a JPEG decoded with allowRgb565 and ARGB_8888 should end up RGB_565, and a PNG should not. A resource image at ImageSize.ORIGINAL should get inSampleSize 1 and inScaled true. A null outMimeType must not throw.